The loader window's progress bar does not end up full when system loading finishes. The final "... done!" message appears but the bar stays one step short, so users can't tell whether loading really completed. The bar should reach its maximum at that message.

At the start of the load sequence the method resets pbLoader's maximum to 0, which also clamps the value to 0, and then reserves its own six steps through addToMax. Other steps come in through addToMaxStep. The header text and the closing "... done!" line both go to updateGUI with the second argument true. The first call prints the info header, which is surely not a progress step, so true probably means "write text without advancing the bar". That would make the closing message pure text, and the last bit of work before the Editor is built is never counted.

The fix is to treat the closing message as a real step. I pass false for it and raise the reserved count from six to seven, and I update the comment to match so the counts agree. I keep the addToMax mechanism as it is. Before changing this I still need to confirm what the boolean means in updateGUI. A test should check that the bar's value equals its maximum once "... done!" has been written.